In the pull-to-refresh scroll view, the header arrow misbehaves while dragging inside the "pull to refresh" range. It restarts an upward rotation on every move, even when it never flipped. Pushing back up after pulling the header far down can leave it stuck. The arrow should flip down only when leaving the release state, and the header should follow the finger back up.

In the header-state update, any value between -headerHeight and 0 clears the arrow's animation and starts rotateUp on every call. So the arrow re-animates continuously and points the wrong way after backing out of STATE_RELEASE. I'll guard it on headerState == STATE_RELEASE and run rotateDown, so it flips once when the user crosses back below the threshold. The tips text still resets to pull_to_refresh as before.

In the offset clamp, the branch for offset < 0 with pullDirection == 1 tests Math.abs(headerLP.topMargin) >= headerHeight. That also holds when topMargin is a large positive value. The margin then freezes instead of shrinking, which is probably the stuck header. Checking topMargin <= -headerHeight limits the freeze to the fully hidden position. A test should drag past the release point, come back, and check for a single rotateDown. It should also pull the header beyond headerHeight, move up, and check that topMargin decreases.